The tracker manager's API is being consolidated. The separate entry points for events and page views in the edit-alert screen should go through the single unified tracking call that callers across the app are moving to. This keeps analytics usage consistent and lets the old per-kind methods be retired.

In SCEditAlertActivity, two calls still use the per-kind tracker methods. The delete confirmation's positive button calls trackerManager.trackEvent(deleteAlertEvent), and standardTrackPageName calls trackerManager.trackPageView(editAlertPageView). Elsewhere, callers that used trackEvent are switching to a single track method, so this activity has to follow or it will break once the old names are gone. I plan to swap both calls to track and leave everything else untouched: the setAlertDeleted call before it, and the finish and deleteAlert calls after it.

I am assuming track accepts both event and page-view objects, probably through overloads or a common supertype. I still need to check its signature so that the page view is not routed as a plain event and picks up different behaviour. A test should verify that deleting an alert and opening the screen each produce exactly one track call with the expected object.